During racing, if a frame is short enough that the frame delta plus the carried-over time is under 50 ms, no physics step runs. On fast or uneven frame rates the race visibly stalls or stutters. Every racing frame should advance the simulation at least once.

In the racing phase, `GameLevel` works out `sub` by dividing `frameDelta + accumulator` by 50. It masks the result with `& 7`, runs that many fixed steps, and carries `frameDelta - sub * 50` forward in `accumulator`. The comment already says a 20 ms delta gives no step and leaves a carry of 20. So any frame whose total is under 50 does no physics, and the world freezes for that frame. I want to keep the fixed 50 ms step and the carry, but clamp the step count with `Math.max(..., 1)` before the mask. A short frame then still runs one step, and the accumulator goes negative to pay for it; with 20 ms the carry becomes -30. I'll update the comment to match.

The mask still applies after the clamp, so a count of 8 still wraps to 0. The clamp only covers the low end. When the carry is negative, the next sum can be below 50 or even negative, and the clamp gives one step again. With frames that stay short, the carry probably keeps falling. `GameScreen` has the same loop and needs the same change. A test should check that 20 ms gives one step and a carry of -30, that 130 ms gives two steps and a carry of 30, and that a sum of 400 still masks to 0.